This click listener compares the SDK version against bare numbers (30, 21) and sets intent flags as opaque integers such as 268436992 and 268435456. A reader cannot tell which Android release or which flags are meant without looking them up. Every number should read as the platform's own named version codes and Intent flags, with exactly the same runtime behavior.

Right now the listener adds the BROWSABLE category to the dialog's own intent. It then picks flags by comparing Build.VERSION.SDK_INT with 30, using 268436992 at or above it and 268435456 below. The exit path calls finishAndRemoveTask only when SDK_INT is at least 21, then calls finish. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 268436992 adds 1024 and 512, which are FLAG_ACTIVITY_REQUIRE_NON_BROWSER and FLAG_ACTIVITY_REQUIRE_DEFAULT, so I write it as those three constants OR-ed together. The threshold 30 is VERSION_CODES.R and 21 is LOLLIPOP. I keep the >= comparisons exactly as they are, so the branch boundaries do not move. The flags still go to the dialog's intent, not to the VIEW intent, because this is a rename-only pass and not a behavior change.

The same cleanup covers the other files: MaterialCheckBox, MainActivity's splash check against S, OutsideTouchListener's MotionEvent actions, and NavigationClickListener's flags. Any other literals elsewhere still need a look. A test should check that the combined flag expression equals 268436992 and that the behavior at SDK 29/30 and 20/21 stays the same.